List and holder click handling is inconsistent. Some view holders use a throttled click stream, some use a single-click variant, and some use raw clicks that let rapid double taps fire twice. All holders should behave the same way, with one shared duplicate-tap-suppressing click behavior.

RegistMessageHolder turns taps on itemView.linkText into a ViewHolderData carrying only the item view type and the link's id, then forwards it into holderSubject. It uses throttleClicks from the ui2 package. Other holders use singleClicks, sometimes with an explicit 500L, and a few (AddGroupViewHolder, GroupViewHolder, MainHeaderHolder) use plain clicks, which do not filter repeated taps at all. I want one entry point, singleClick from com.skt.nugumobilebase.ui2, that optionally takes a window the way the radio favourite button needs. I'm standardising on that name rather than keeping throttleClicks beside it, because keeping several near-identical helpers is what let the holders drift apart.

In this file the change is only the import and the call. The map step and the subscription into holderSubject stay exactly as they are. singleClick's default window probably differs from throttleClicks' timing, and that needs a look in ui2.

Every other holder has to switch over in the same pass. I also need to check whether any callers of throttleClicks, singleClicks or clicks remain before removing or deprecating them.

A test should confirm two things:
- Two taps inside the window emit a single ViewHolderData.
- Taps spaced beyond the window each emit one.